The order-list test opens a working order's detail page, but it only checks that the page appears. It never checks what the page shows, so a detail page that lists no history would still pass. The test should also confirm that the detail lists the order's single new step with the right status, lot count, matched amount, price and time.

Right now showsTheOrdersSymbols clicks cell 40010 of the second row and awaits an OrderQueryDetailView in the decor view. It saves a screenshot right away and asserts only that the view is non-null. The detail's step list probably fills in asynchronously, so the screenshot is likely taken before any rows exist. I'll add a second await: look up the list shown under R.id.id_quote_listview inside the detail, and return it only once it has exactly one child. That way the wait ends on the real state, and the test doesn't just sleep. The save call moves after that await so the picture includes the step. Then I assert the list isn't null with a clear message.

For the row itself I reuse rowTexts on child 0. The first four texts should be "New", "2", "-" and "590". That is a new order of 2 lots at 590 with nothing matched yet, and the matched amount shows as a dash. The fifth text is a wall-clock time, which isn't stable, so I only match it against the pattern \d\d:\d\d:\d\d. I pass the actual value as the failure message. Expecting exactly one child also pins down that no duplicate or extra steps appear. The Javadoc should mention that the detail lists the new step.